Expanding slim XMPP back to full form has two faults. A CDATA section that spans line breaks is not recognised, and two CDATA sections in one stanza are merged into a single match. Also, the "type" value on message, iq and presence stays in slim form instead of being restored. Round-trips should give back the original stanza.

In TAG_PATTERN the CDATA alternative uses a plain greedy (.*). Without DOTALL it cannot cross a newline, so multi-line CDATA falls through to the tag alternative or is missed. When it does match, it runs to the last "]]>" on the line, so everything between two sections becomes one CDATA body. I make the content group lazy and turn on DOTALL only inside it with (?s:.*?). This keeps group numbering the same: group 1 is the whole section, group 2 its content, group 3 the tag. The <[^<]+?> branch does not change.

On the backward path only attribute/name and xmlns or xmlns:* values go through fromSlimAttributeValue. A "type" value on message, iq or presence is probably slimmed on the forward side, so it comes back still slim. Here tagName is still the slim name, so I compare it with toSlimElementName for each of the three. Tests should cover CDATA with newlines, two CDATA sections in one stanza, and a full round-trip of iq type='get' and message type='chat'.